The pre-exam/community tab binding class does not describe the layout it binds. It declares about fifty view fields left over from an exam-question screen: question content, topic lists, answer titles, submit buttons and so on. The screen actually inflated is the onboarding flow, with nickname, gender, school search, exam year and welcome steps, plus the title bar and feed. The implementation for that layout cannot pass its views to the constructor in a matching order. The binding's fields and constructor need to match the onboarding layout so the tab can be inflated and its views used by name.

Today the abstract FindPreExamBinding declares a long run of public final view fields: contentImg, contentIcon, content, confirmBtn, closeBtn, questionMark, contentDivider, title, subTitle, and on through questionContent, topicLayout, rv, noCommit, tvOneKeyMine, rightAnswer and tvSubmit. Its protected constructor takes every one of them positionally, stores each unchanged, and passes localFieldCount straight to the superclass. Right after assigning titleBar it calls setContainedBinding so that the included title bar is rebound along with this binding. The Bindable variables memberInfo and intValue sit above the view fields.

The problem is that this field set belongs to a different screen. The concrete implementation for the community tab maps 26 slots. Slot 0 is the root and slot 1 is the included layout_pre_exam_main_page_bar. The rest are step views such as step_logo, pre_exam_content, findFragmentLayout, step_all_next, the step1 camera/edit/name views, the step_done_* summary views, the step2 gender choices, the step3 search, list, empty, school list and edit views, the step4 exam-year list, and a couple more. It has to cast bindings[2], bindings[3], bindings[0], bindings[4], bindings[5], bindings[1] and so on into the super constructor in one fixed order. With the current fifty-argument signature, neither the count nor the types line up: there are View dividers, EditTexts and TextViews where the layout has ImageViews or layouts. The abstract class has to be reshaped around what the layout really contains.

I am keeping the shape of the class and rewriting its field list and constructor to the 24 views the implementation hands up. In order these are logoIcon, contentLayout, rootLayout, header, extraButton, titleBar, closeIcon, tipIcon, subtitleText, tagText, avatarIcon, errorText, cancelIcon, nameText, stateText, levelText, searchInput, listLayout, tabLayout, resultList, schoolEditButton, searchFrame, historyList and arrowIcon. The types follow the casts: two MaxHeightRecyclerViews for the school and exam-year lists, one EditText for the search, two LinearLayouts, and so on. The two remaining slots, step3_result and step5_tip, are held privately by the implementation and do not need public fields here. I could have kept the old names and only retyped them, but names like tvOneKeyMine or rightAnswer would mislead anyone reading the onboarding code. Several of the new names also fit their views only loosely; for example, closeIcon receives step1_camera. Why they were chosen that way is unclear to me, so I will check each one against the layout before relying on it.

The ordering constraint is the sharp edge. The javadoc already says the arguments must arrive in exactly this order, and a mismatch between two arguments of the same type would compile and silently swap views. titleBar must still be assigned before setContainedBinding runs, so I keep that call immediately after the assignment. The Bindable fields and localFieldCount passthrough stay as they are.

Every caller that reads the old field names will stop compiling: the fragment or activity using this binding, and anything touching rv, tvSubmit, questionContent and the like. Those callers need to move to the new names or drop logic that belonged to the exam screen. I still need to check which callers exist. Other binding classes in this module, such as the share dialog binding, are being renamed in the same way and need the same caller sweep.

A test should inflate the real layout through the implementation and assert that each public field is non-null, has the expected type, and carries the expected view id. This pins the positional mapping, especially the adjacent same-typed arguments. It should also confirm that titleBar is registered as a contained binding, and that setting intValue and then calling executePendingBindings does not throw.